When the event object cannot be built, the mapper still returns a MasterDataEntity whose videoEventData is null, so broken records flow downstream instead of being dropped. The error log in the heartbeat merge path also prints garbage instead of a readable exception. Callers should get null when no event object exists, and the logs should show the actual exception.

In EventObjectMapper, both builders that produce a MasterDataEntity call createFinalEventObject, and that result can be null. The existing comment admits this. Nothing checks for it, so the try block builds a MasterDataEntity anyway, carrying a null videoEventData. The return type is already MasterDataEntity?, so callers are probably prepared for null. The simplest honest fix is to return null as soon as finalObjectForEvent is null, in both builders. I'd rather not construct a placeholder or throw, since the caller already handles a null result. I'll update the comment so it no longer describes the old behaviour.

Separately, the catch in createMergedHeartbeatData logs "${e.printStackTrace()}${e.message}". That interpolates Unit and prints the stack a second time. I'll pass the exception to ExceptionFormatter.format instead, assuming it exists and fits this use. The later e.printStackTrace() stays. Tests should confirm that both builders return null when createFinalEventObject yields null, and still return a populated entity otherwise.